The game-speed preference API is misleadingly named. The accessors getGst/setGst and the constants smallScale, defaultGstRate and largeScale read like scale or rate settings, not the Slow/Normal/Fast speeds the settings spinner offers. Rename them so callers and tests read as game speed, with no change in behaviour.

Today GameDataPreference stores the game speed under the "gameSpeed" key, but it exposes it through getGst and setGst, with the values held in smallScale (0.5f), defaultGstRate (1f) and largeScale (2f). The same constants drive the speed spinner in GameSetting and the computer's delay in Playing, where COMPUTER_DELAY is divided by the stored value. It is unclear what "Gst" stands for, and "scale" does not match the spinner labels. I will rename the accessors to getGameSpeed and setGameSpeed, and the constants to slowSpeed, normalSpeed and fastSpeed, in the R.array.Speed_array order. I will not add wrappers that keep the old names, because that would leave two vocabularies for one setting.

The preference key, the default of 1f and the values stay exactly the same, so stored settings keep working. I also have to update every caller. That means the spinner's selection listener and its init code, the delay in Playing, and the references in PlayingTest and GameSettingTest. The spinner test should still pin that fastSpeed shows "Fast" and that selecting position 0 saves slowSpeed.